The in-app web page screen has several problems. Any page that asks for location gets it silently, without asking the user. Remote web inspection is switched on in every build, including release builds. Page-source cache files go to shared external storage. Clicked links appear to load twice. The WebView is never released when the screen closes. Opening a store from the page can crash when the page sends no data. I want the user asked before location is shared, inspection limited to debug builds, and that cache kept in app-private storage. Links should load once, the WebView should be released on close, and a missing payload should no longer crash.

Several small issues in the web screen share one cause: it was set up for convenience during development and never tightened. Today `WebView.setWebContentsDebuggingEnabled(true)` runs on every launch. The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so any origin gets location without the user seeing anything. Both cache branches build `cssDirPath` under `Environment.getExternalStorageDirectory()`. `onDestroy` only hides the view, and the store-opening branch calls `dict.optString("sourcefrom")` with no null guard.

For inspection, I won't add a new build-config constant. I'll read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, so it follows whatever the build variant declares and needs no other file. That means importing `ApplicationInfo`.

For location, I'll show an `AlertDialog` built on `INSTANCE`, with the origin as the title and a bilingual question through the existing `gl(...)` helper. The buttons reuse `R.string.cancel1_txt` and `R.string.yes_upper_txt` so the wording matches other dialogs. Cancel invokes the callback with false and Yes with true. Retain stays false in both cases, so the user is asked again next time rather than the choice sticking. Each click also calls `SensorsDataAutoTrackHelper.trackDialog` the way the file's other dialogs do. The callback and origin are copied into final locals for the anonymous listeners. The call to `super.onGeolocationPermissionsShowPrompt` stays where it is. The base implementation is probably a no-op, but that still needs a look so it doesn't answer the callback before the user does. One edge case: if the prompt arrives while the activity is finishing, showing the dialog could fail, so that is worth checking.

For the cache, only the page-source directory moves, to `getCacheDir()`, in both places where it is built. The images directory stays on external storage in this pass. The `FileUtil.hasSdcard()` and `DeviceInfo.getSDCardLeftSpace()` gate still wraps both directories, so the page-source cache is still skipped on devices without an sd card. That gate is left untouched for now.

In `shouldOverrideUrlLoading` the code already calls `JSHookAop.loadUrl` and `view.loadUrl(url)`, then returns `super`, which is false by default. That tells the WebView to load the same URL again, so navigations can happen twice. Returning true says the app has handled it. In `onDestroy` I'll call `webView.destroy()` after hiding it, so the renderer and its memory are released. Nothing later in `onDestroy` touches the view, but I should confirm no pending callbacks use it afterwards. For the store intent, `!AppUtil.isNull(dict)` picks between `optString("sourcefrom")` and an empty string. `StoreDT` then gets a value either way, not a crash.

Tests should check that inspection is on only when the debuggable flag is set. They should check that the location dialog's negative button calls the callback with false and the positive with true, with retain false each time, and that nothing is granted before a button is pressed. The page-source path should land under the app cache directory while the images path stays where it was. A clicked link should produce a single load. Closing the screen should destroy the WebView. Finally, the store action with a null payload should open `StoreDT` with an empty `browseStoreFrom`.